The global event bus class in com.talrizo.core.app is still called EventBus2, a leftover version suffix that suggests an EventBus1 exists and confuses readers. It should be named plainly, and every caller, including AppNavigator's stats-update post, should use the plain name, so the project builds and behaves as before.

Today AppNavigator imports com.talrizo.core.app.EventBus2. After a stats request succeeds, it posts "NOTIFICATION_TV_PROGRAM_STATS_UPDATE" through EventBus2.getInstance(). The bus itself is a singleton keyed by strings that holds listeners weakly. Its behaviour is fine. Only the class name is the problem. I am renaming the class to EventBus, including its singleton field and getInstance return type, rather than adding an alias or keeping a deprecated subclass. A wrapper would keep two names for one singleton and leave the ambiguity in place.

This is a rename only. The event keys, the null payloads and the success check stay exactly as they are. Every importer has to switch together, or the build breaks: WeChatLoginActivity's register, unregister and EventListener implementation, the payment channels, the comment callbacks, WsVipUpdateCallback, NotificationManager and ProfileActivity. I still need to search for any remaining EventBus2 references. A successful compile plus the existing event-delivery behaviour is the check. For example, WeChatLoginActivity should still unregister after its first received event.